On Android 12 and older, the web activity's receiver for "web_action_load_callbackurl" is registered without any restriction. That means any installed app can broadcast to it and make the page load a callback URL. Only this app's own broadcasts should be accepted on every Android version, not just on 13 and newer.

Right now `CommonWebActvity` registers `mReceiver` for the "web_action_load_callbackurl" action in two ways. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, so only in-app broadcasts reach it. On older versions it calls the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from any app. The comment even admits the restriction only holds from Android 13 on. `RECEIVER_NOT_EXPORTED` doesn't exist before 13, so I can't reuse that flag on older devices.

For the older path I'll use the overload that takes a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null handler. That only limits senders if the manifest declares this permission with signature protection level. AndroidX probably generates that declaration automatically, but I still need to check the merged manifest. This app's own senders already use the same signature, so they keep working. They probably don't need to be changed, but I should confirm that. I'll also reword the comment to cover both paths.

A test on an API level below 33 should check two things. A broadcast from another app must not trigger a load. A broadcast from this app must still load the callback URL.